The action bar row accessibility delegate builds collection item info for toolbar buttons through a helper, `CollectionItemInfoFactory`, imported from a non-androidx `collection` package. The delegate should depend directly on the standard AndroidX compat API, keeping the same row, column and selection info screen readers receive today.

Right now the delegate, when the host is a MaterialButton, calls `CollectionItemInfoFactory.create(0, 1, colInd, 1, (host as MaterialButton).o)` and passes the result to `info.setCollectionItemInfo`. That factory lives in a loose `collection` package, which is an odd dependency for one accessibility call. AndroidX already provides `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain` with an overload that takes row index, row span, column index, column span and a boolean, which matches this call's five arguments. So I import `CollectionItemInfoCompat` and call `obtain` with the same values. I'm not adding a local wrapper, since the compat class already covers this.

The arguments stay the same: row 0, spans of 1, `colInd` as the column, and the button's `o` flag. Its name is unclear, but it probably carries selected or checked state. The unchecked cast is unchanged, so a non-MaterialButton host still throws. I still need to check whether anything else imports `CollectionItemInfoFactory` before deleting it. A test should confirm the node's collection item info reports row 0, the expected column, spans of 1, and the same flag as before.